The nearby module's person profile screen (VestPersonDataActivity) still builds against the cn.rensano.kbhx helper classes and the old com.welverex.majiabao.common.* locations for the base activity, complaint screen, scroll view and dialog. The rest of the app is moving to the shared libraries (the com.common.sns HTTP client, Gson, Glide, SmartRefresh) and the new majiabao package layout. This screen has to move with it or it will stop compiling. It should keep doing everything it does now: load the profile, follow and unfollow, report the user, open chat, and fade in the title bar on scroll.

Right now the profile activity gets its user through HttpRequester with an ApiCallback. It parses the JSON with the kbhx JsonParser and TypeToken and loads the avatar into both img_head and img_bg with ImageLoader. It converts 70dp with DisplayUtil to decide when the title bar turns white. Reporting shows a VestBaseDialog bottom sheet and then starts VestComplainActivity with a toUid extra. Chat is started through a ComponentName that holds the class name "com.rensano.kb.activity.VestFriendChatActivity" as a plain string.

The other screens that change alongside this one (the mine and moment fragments, the day-task activity) are moving to the same set of replacements. Those are HttpClient and ResponseCallback from com.common.sns, Gson, the Gson TypeToken, Glide, BaseDialog under com.welverex.majiabao.view, BaseFragment under com.welverex.majiabao.base, and ComplainActivity under mine.activity. The point is for every module to compile against one set of classes, so I map each old name to its counterpart and keep the logic as it is. I use DensityUtil from SmartRefresh for dp2px, since that library is already a dependency. I don't bring in the DpPxConversion helper the moment fragment uses, because that one needs a Context and DensityUtil.dp2px(70.0F) keeps the call as it is today. I keep the local variable name jsonParser and only change its type to Gson, so the parsing stays as it is and the change stays small. Gson's fromJson with a Type from an anonymous TypeToken subclass behaves the way the comment says. The code check on "0" and the "1" check on relation_attention don't change.

The dialog is the one place where the call itself changes. VestBaseDialog.showBottomDialog took an int selector (1). The BaseDialog I'm targeting takes a label instead, so I pass "举报". I should check BaseDialog's signature to confirm it takes a String first argument and still returns the click to the listener I pass. I also need to confirm that dismissDialog still exists on it.

The chat ComponentName is the dangerous part. The comment there warns that it is only checked at runtime, and a wrong class name means ActivityNotFoundException, not a build error. The chat activity is now addressed as com.welverex.sns.activity.VestFriendChatActivity, so I update the string to that. I need to check that the class really lives there and is declared in the manifest under that name. The compiler will not catch a mismatch. The ComponentName(Context, String) form builds the target from this app's package name plus the given class name. The explicit class name still has to match the manifest entry exactly.

Other things to check. BaseBean already comes from com.common.sns.bean, so it stays. Glide.with(Activity) is fine here because the load happens in the success callback. If the activity finishes before the response arrives, Glide may complain about a destroyed activity, the same risk as before. MomentsListBean and UserInfoBean keep their common.bean package, and so do PersonMomentFragment and PersonPhotoFragment. HttpClient.request must take the same argument shape as HttpRequester.request did, since the params map and path arguments pass through unchanged. ResponseCallback needs the same onSuccess/onFail(Object) methods.

For testing I'd open a profile and check that the name, avatar and background load. I'd tap follow and unfollow and see the matching toasts. I'd scroll past 70dp and check that the title bar and icons change color. I'd tap report and check that the dialog shows the 举报 label and opens ComplainActivity with toUid. Most important, I'd tap chat and confirm that VestFriendChatActivity actually launches and doesn't crash.